In the related-products use case, the local that holds the product-detail-list response is called `response2`. The name says nothing about what it holds. The same kind of vague local names (`f`, `b`) show up in fragment factory methods. The code should use descriptive names so it is easier to read and maintain, with no change in behavior.

In `getDetailFromMeccanoProducts`, the result of `getWsProductDetailListFromIdsUC.executeSynchronous(...)?.response` goes into a local called `response2`. The code then checks it for null and reads its `response` into `relatedProducts`. The "2" hints at some first response that isn't there, and `response2.response` reads like a typo. I'll rename it to `detailListResponse`, which says it is the product-detail-list result. I'm not restructuring anything, for example by chaining `?.response` straight into the assignment, because the aim is a pure rename and the explicit null check reads clearly.

The null check, the fallback to an empty list, and the `IOException` catch that logs and returns stay exactly as they are, so behavior doesn't change. The same cleanup applies to the `newInstance` factories in the return fragments, where `f` and `b` become `fragment` and `args`. No new tests are needed; the existing ones should still pass, and a compile check is enough.